DensityHelper's conversion method is named just toPx. The name does not say which unit it converts from, so call sites like the ingredient list's gone-margin setup read ambiguously. This gets worse if conversions from other units are ever needed. The helper's conversion should have a name that states the source unit explicitly, and every caller should use it. Layout behaviour must not change.

In IngredientAdapter, the binding code sets a gone-margin on nameText's START side. The comment gives the intended values: 16dp when both the amount and unit are gone, 8dp when only unitText is gone, and 0 otherwise. Each branch builds a ConstraintSet, clones the root, calls DensityHelper.toPx with a dp float and the context, and applies the set. The values are clearly meant as dp, but the name toPx hides that, and a reader has to look at the helper to know it. I plan to rename the method in DensityHelper to dpToPx. That makes the source unit obvious and leaves room for other conversions later.

The rename alone keeps the arithmetic the same. The three branches here only change which name they call, and their arguments stay as they are. I would rather rename than add an overload or alias, because an alias leaves two names for one thing. The helper itself changes with this. Every other caller of toPx in the project needs the same update, and a project-wide search will find them. A unit test of dpToPx against a known display density would pin down that the conversion is unchanged. The adapter's margins need no new test.